The voucher code screen's tests only check that it opens. Its two main interactions are untested and don't behave as they should. With no member signed in, the error's OK should close the screen. For a signed-in member with a code, "How do i use this" should open its explanation sheet, and that sheet's button should open help and support. The content composable sends events that don't line up with these results, so the wiring needs correcting and the behaviour needs tests that keep it from drifting again.

Today voucherCodeOpens only asserts that VelleNixActivity shows something. In the membership content, the "How do i use this" row, the sheet button, the sheet's close and hide, and the error dialog's OK each send a MembershipEvent. Which event each one sends decides whether the screen finishes, the sheet appears, or help opens. The event names don't clearly match what they trigger, so reading the composable alone hides wrong wiring. I'm changing the mapping: the row sends Refreshed, the sheet button sends Closed, sheet hide and onClose send Opened, and OK sends Paused. I'm also updating the comments to match. I still need to check the view model's handling of each event, because that handling, not the names, is what the tests will confirm.

I'll test through the screen rather than unit-testing the view model, since the fault sits between the composable and the events it sends. The first test opens the activity with nobody signed in and waits for ShadowDialog's latest dialog to be showing. It then clicks "OK" in that dialog's decor view and asserts the activity is finishing. The second test signs in a member with AppStartTest().signIn and stores a VoucherCodes.Code "MM-2121" for that member. It waits for the code text to appear, then clicks "How do i use this". The sheet has no text I'd want to depend on, so I check that some compose node exposes SemanticsActions.Dismiss. That needs the SemanticsActions and getOrNull imports.

Finally the test clicks "How to use button" and asserts the next started activity is WebLauncherActivity. Each click waits with ::loaded so the recomposition and dialog settle first. The tests should pin down each interaction's visible result rather than any event name, so a later rename can't silently break them.